The API callback interface has been renamed so that its methods say what happened: a success, a network error, or a failure. This login one-time-password fragment still overrides the old method names, so it no longer implements the interface and the build breaks. It needs to follow the new names without any change in behaviour.

The fragment implements a callback interface with three methods. `onApiResult(apiId, response)` moves from the code-request step (api 7) to the pincode step. `onRetry()` redraws the current step through `showStep(step)` and returns false. `onApiError(apiId)` touches views only while `getActivity()` is non-null and `isAdded()` holds. The interface now declares `onSuccess`, `onNetworkError` and `onFailure`. Because each method carries `@Override`, the old names fail to compile, which is useful: the compiler points at every implementer I miss. I am keeping the bodies as they are. This is a rename, not a behaviour change, so I rename the three overrides in place and leave the logic alone.

Other implementers and any code that calls these methods probably need the same rename, and I still need to check them. A test should pin down that a success on api 7 shows the pincode step, that a network error redraws the current step and returns false, and that a failure while detached touches no views.